Survey answers that contain free text don't survive being saved and loaded. An answer with a ";" or "=" in it is split apart or silently dropped when the saved state is read back. A saved state holding only the submitted flag comes back as not submitted. Users' answers and submission status should round-trip intact.

SurveyState flattens itself into a string of parts: a "t"/"f" submitted flag followed by AnswerID=TheAnswer entries. It parses that string back by splitting, probably on ";", and then splitting each entry on "=". An entry is kept only if it yields exactly two pieces. So an answer typed with "=" is discarded, and one with ";" is cut into fragments that are either lost or misread. There is also an inconsistency in the parser. When there is only one part, it marks the survey available but never reads isSubmitted from it, so a submitted survey with no answers reloads as unsubmitted. Separately, answers is declared as a read-only Map even though the parser writes into it, so it needs to be a MutableMap.

I'll URL-encode each answer value with UTF-8 when serialising and decode it when parsing. That way neither separator can appear in the stored value, and I don't have to invent a custom escaping scheme. Keys are answer IDs, so I'm leaving them unencoded. Previously stored plain values that happen to contain "+" or "%" would decode differently, or fail to decode, so that needs a look. A test should round-trip answers containing ";", "=", spaces and non-ASCII text, and check that a lone "t" part restores isSubmitted as true.